The message view holders override base-class hooks whose names (getLayoutRes, bindData, bindEmpty, dispatchClick, onViewRecycled) no longer match the renamed base holder API. The text-received holder must follow the new names so it still compiles and keeps binding text correctly.

TextRecvHolder extends BaseMessageViewHolder. It overrides getLayoutRes to return LayoutRes.im_message_item_text_recv, and bindData calls super and then sets messageText to the content and messageTextAlt to the content plus a trailing space. bindEmpty is an empty override. The base holder's hooks are being renamed: getLayoutRes becomes getContentLayoutId, bindData becomes bind, and bindEmpty becomes updateStatus. Every subclass has to follow, or its @Override annotations stop compiling. The question, like, media-call and privacy-pic holders get the same renames. Some of them also call dispatchClick, which becomes bindClick.

For this holder it is a straight rename with no change in behaviour. The body of bind stays exactly as it is, including the super call and the trailing space on the alternate text. updateStatus stays empty. I am keeping the same layout resource. Other holders, such as SayHiRecvHolder with getBaseLayoutId and onRecycle, still need a check that nothing is missed. The adapter callers of the old names still need a look too. A test should confirm that a bound text message shows the content, and that the alternate view shows the content followed by one space.